Several callbacks in the group-creation screen and nearby quiz and group screens take opaque one-letter parameter names such as t, i, s, l, r and h. This makes the handlers hard to read and review. The parameters should get descriptive names that say what each one holds, with no change in behaviour.

In GroupsCreateSecondActivity, the anonymous ResponseCallback passed to createChargeGroup names its group parameter t in onSuccess2. It only forwards that value, with the code and message, to onCreateSuccess. The callback passed to updateGroup does the same with onEditSuccess. Those helpers already call the value pbGroup, so the entry point reads inconsistently with the code it hands off to. Renaming t to pbGroup in both onSuccess2 overrides lines them up. Only the parameter name changes: the forwarding calls, argument order and signatures stay as they are.

Other classes have the same habit, so I am applying the same rename there. In PersonalQuizDetailFragment and GroupQuizDetailDateFragment, i and s become resultCode and resultMessage. In WinQuizActivity, s becomes amountText. In GroupSettingsOwnerActivity, l and r become startHour and durationIndex, and i becomes position. In PostInfoActivity, h becomes photos. Each body has to use the new name wherever the old one appeared, or it will not compile. That is the only risk, and a clean build plus the existing behaviour covers it. No new test is needed, since the logic does not change.